The die-and-respawn combat test picks its monster with `find(1)`, and that monster may already be wounded from earlier tests. One strike can then kill it, and the 1-HP player never takes the counterattack that should kill them and trigger respawn. The test should target a monster that is unhurt, so the death path runs reliably.

Right now `d1_dieAndRespawn` takes whatever `find(1)` returns. It walks to that monster's `posX`, focuses it through `GameScreen2.setFocusedObject`, and casts skill slot 0. The test assumes the monster lives through that strike and hits back, which kills the player, who was left at 1 HP by the lost duel. Earlier tests in this class probably fight monsters too, so `find(1)` can return one that is already damaged. A damaged monster may die from the single strike, and then the player never dies. That makes the test flaky and dependent on test order.

I'll keep `find(1)` as the default. Then I'll scan the `elements` of `GameScreen2.playerList` and switch to any object with `objType` 1 whose `hp` is higher than the current target's. That leaves the monster with the most HP in the list, which is the one most likely to survive one hit. If no monster has more HP, the test keeps the `find(1)` result. The test should pin down that the chosen monster survives the strike and the player dies and respawns.